On a question's detail page, when I have answered and my answer is the accepted one, tapping its tip count should show who tipped it. Instead the list comes up empty, because it is looked up by the answerer and not by the answer. The same page has smaller faults. It crashes when an answer's media list is present but empty. It shows four tip avatars where five fit. The best answer's "等N人点赞" line uses the question's like count and can leave a trailing "、". Failed comment loads skip a page. A failed share request with no result crashes.

The tip-list entry point is the main bug. When `mAnswerRewards > 0`, the click handler starts `RewardListActivity` with type "2" and an id of `mBean.getReply().getUser().getUserId()`. That is the answerer's user id. Tips are stored against the piece of content that was tipped, so a lookup keyed on a user id finds nothing, or finds the wrong rows. The reply's own id, `mBean.getReply().getId()`, is the right key. `mAnswerId` is filled the same mistaken way from `bestAnswer.getUser().getUserId()`. I'll switch it to `bestAnswer.getId()` as well. It is probably used when tipping or querying the best answer, and that use still needs a look to confirm it expects an answer id.

Next is a crash. Both the first-load media branch and the best-answer media branch guard only on `getSupplements() != null` before calling `get(0)`. If the backend sends an empty array, that throws. I'll add an emptiness check to both branches instead of wrapping them in a try/catch, so an empty list behaves exactly like a missing one.

Some display details are wrong. When there are more than five pictures, `subList(0, 4)` yields only four, while up to five are shown when there are five or fewer. The end index should be 5. The like-summary builder always reads `mBean.getLikeCount()`, even when it is filling `best_like`, so the best answer shows the question's count. I'll choose the count from `tv == best_like ? mBestCount : mBean.getLikeCount()`. The loop also has a gap when the count is over ten but fewer than ten names came back. It adds "、" after every name, including the last, and never reaches the `i == 9` branch that appends the "等N人点赞" suffix. The fix is to add the separator only while `i < 9` and the name is not the last. Otherwise it should append the suffix and break. This ends cleanly both at the tenth name and at the last name returned.

The rest is robustness. `onFailure` does not undo the page increment for `GET_COMMENT_LIST` and `GET_GUEST_COMMENT_LIST`, so the next scroll requests the page after the one that failed. I'll decrement `pageNo` there when it is above zero. I'm assuming the increment happens before the request is sent, and that should be checked. The share callback's else-branch calls `result.getResultMsg()` even though the condition just above allows `result` to be null. It will fall back to "分享失败". The 88009 and 88008 event branches dereference `mBean`, which can still be null if the event arrives before the detail loads. I'll fold `mBean != null` into those conditions so such events are simply ignored.

I considered putting the null handling inside `RewardListActivity`, or changing the meaning of its id extra. But other callers probably already pass a content id with other types, so correcting this call site is the smaller and more consistent move.

A test should pin down the headline behaviour end to end. Seed a question whose reply is authored by the test user, with `rewardCount` of 1. Insert one reward whose `dataId` is the reply's id. Open the detail and wait for `best_content_txt` to show the answer text. Click `best_lay_sang`, then check that the opened `RewardListActivity` ends up with exactly one row besides its header and footer views. Under the old user-id key that row would not appear. The smaller fixes, such as an empty supplements list and a like count above ten with few names, would be worth their own cases, but the tip list is what the reported problem hinges on.